Picking a refund image from the gallery can crash the refund screen. This happens when the picked item cannot be resolved to a file path, for example when the query returns no row or an empty path. A failed pick should be ignored and leave the current state alone. Submitting should also skip the image upload when no image is actually attached, even if an old path is still stored.

In the gallery result branch, the picked URI is resolved through managedQuery on the DATA column. The code calls getColumnIndexOrThrow and ignores the result of cursor.moveToFirst(), then assigns cursor.getString straight to imagePath. A null cursor throws at once. An empty cursor throws in cursor.getString, and a null path reaches ImageUtils.decodeSampled and probably fails there, and imagePath may already be overwritten by then. I'll bail out of the case with break when the cursor is null or has no first row, or when the path is empty. I'll read into a local pickedPath and assign imagePath only after it passes, so a bad pick never touches the previously chosen path.

Because of this, imagePath alone does not show that an image is attached. The submit path should treat it as absent when hasImage is false, which is probably an existing flag that still needs a check for where it gets set and cleared. It then submits SubmitRefundTask with null at once, without compressing. Tests should cover a null cursor, an empty cursor and a null DATA value, none of which should crash or change imagePath. They should also cover submitting with a stale imagePath and hasImage false, which should go straight to the null-image submit.